The boolean passed into the two `createFormEditSession` overloads is named `sessionIsCachedForm`. That name describes the flag poorly, so callers can't easily tell what value to pass or what it controls when a form edit session starts. The parameter should be renamed to say what it actually decides. Behaviour must stay exactly the same.

Both `createFormEditSession` overloads take a boolean called `sessionIsCachedForm`. They hand it unchanged to `FormEditSession.withForm` or `FormEditSession.withActivityContext`. Neither method branches on it. The flag ends up in the session's constructor, which passes it to `setParentForm`. So the name at this entry point is the only hint callers get about what it means. "Cached form" doesn't match how the value is used further down, and that makes call sites hard to read and easy to get wrong. I'm renaming it here to `useEditScript`, to match the edit-script logging and setup these methods perform. I'm also renaming the constructor parameter inside `FormEditSession` to `isMergedForm`, so each layer names the flag in its own terms.

This is a pure rename. Registering the session in `editSessionHashMap`, the `EsqLog.logEditScript` call and the order of steps all stay as they are. The factory methods `withForm` and `withActivityContext` probably need the same rename for consistency, and I still need to check them. Callers pass the value by position, so they compile unchanged. A test only needs to confirm that passing true or false still reaches `setParentForm` with the same value.